This utility class is harder to read than it should be. The world scanner and the pack unzipper use throwaway names: `s` for a level name, `letsgo` for the destination folder, `x` for an entry size, and `crc` for something that is not a checksum. The scanner also opens with an empty `if` followed by a stray semicolon. The folder timestamp is built from `java.sql.Date`, which has nothing to do with databases here. Please make this code clear to the next reader. World listing, dates, unzipping and progress reporting must behave exactly as they do now.

The scanner lists the subfolders of the worlds path and skips any folder whose listing comes back null. For each other folder it looks for a levelname.txt child and reads that file into a string called `s`. If the string is non-empty, it builds a `McpeWorld` with that name, the folder's absolute path, and the folder's lastModified time formatted as "dd/MM/yyyy HH:mm:ss". The empty-array case is written as `if (files.length == 0); else { ... }`. That is legal but easy to misread as a bug, so I'll invert it to `files.length != 0` with a normal block. The behaviour is the same: an empty array still produces no worlds.

The `Date` used for the timestamp is imported from `java.sql`. It extends `java.util.Date`, and `SimpleDateFormat.format` works off the millisecond time, so the formatted string should be the same either way. The SQL type only says the wrong thing to a reader. I'll switch the import to `java.util.Date` and leave the format pattern alone. Before I do, I need to check that nothing else in the class depends on the `java.sql` type. The import applies to every `Date` in the file.

The renames carry most of the value. `s` becomes `levelName`, and the loop variable `aChildren` becomes `child`. The parameter of `stringFromFile` is called `levelname`, but the helper reads any file, so it becomes `file`. That name doesn't clash with anything inside that private method. In the unzip loop, `letsgo` becomes `targetFolder`. The canonical-path check must compare against the same variable that each entry is resolved under, so both uses have to be renamed together. If one is missed, the compile fails rather than the check silently weakening, which is reassuring.

The progress code is the most misleading. `crc` is a running count of bytes written, not a checksum, so it becomes `written`. `x` holds `ze.getSize()`, so it becomes `size`. The local `p` becomes `progress`, which is also the name of the field on `viewModel`. That is fine because the field is reached through `viewModel.progress`. The arithmetic stays as it is: `(100*written)/size`, done as a long and then cast to int, and guarded by `size > 0` so entries with an unknown size (-1) leave progress untouched. The existing comments already describe this in those terms, so they still read correctly afterward.

I'm deliberately not restructuring anything here. There are obvious candidates: replacing the index loop with a for-each, using `new File(files[i], ...)` instead of string concatenation, and closing the stream in `stringFromFile` with try-with-resources. Each of these could change behaviour at the edges, such as unreadable files or path handling, and I don't want any of that mixed into a rename. The target folder choice on the `_behavior` suffix also stays as it is.

A test should pin down the outcomes, since the point is that nothing changes. Given a temporary worlds folder, it should check that:
- a subfolder with a non-empty levelname.txt yields one world with that name, its absolute path, and a date matching "dd/MM/yyyy HH:mm:ss" for its lastModified time;
- a folder with no levelname.txt, or an empty one, is skipped;
- an empty worlds folder yields an empty list.

For unzipping, it should check that:
- an entry whose path escapes the target folder still throws with "Entry outside target folder";
- an entry of known size drives progress to 100;
- an entry reporting size -1 does not change progress.